Logging calls across the codebase go through `com.orhanobut.logger.LogUtil`. They should all go through `com.orhanobut.logger.Logger` instead. The point is one consistent logging entry point. Each message and its level (debug or error) must stay the same, for example the "ClearDatabase Success" line in `MainContextImpl`.

Right now `MainContextImpl` imports `LogUtil` from the orhanobut logger package. After it clears the stored "new_friend_time" value and deletes everything from the friend and single-chat DAOs, it logs "ClearDatabase Success" with `LogUtil.d`. The same wrapper appears in the voice engine manager, `SafeUtils`, `LogHelper`, `ActionBridge`, `ContextHelper` (Kotlin), `MusicDaoHelper`, `LoginApplication`, `SafeDialog` and a web view. The fix is to move every caller to `Logger` together so nothing is left on the old class.

In this file the change is only the import and one call, and the message text stays the same. Elsewhere the calls take several forms: tag plus message, message only, and an exception object, as in `SafeDialog`. I still need to check that `Logger` has a `d`/`e` overload for each of those forms, including `Logger.d(e)` with a Throwable. It is probably worth confirming that logging still gets initialised at app startup and that nothing still references `LogUtil`. A compile of every module is the main check. A quick run should show the clear-database message still appears at debug level.